The four-argument DownloadInfo constructor takes parameters named url and name, but it stores them as the file name and the package name. Callers are easily misled into passing the wrong values. The parameter names should match what the values are used for.

The constructor currently takes (apkId, url, name, md5). It assigns url to mFileName and name to packageName. A comment has to explain that url is really the file name, which the service later uses to name the saved file and its .tmp file, and it notes that mUri is not set. The names are misleading, so anyone calling the constructor has to read the body to know what to pass. I'll rename the parameters to fileName and packageName and shorten the comment. With the new names the first half of the comment no longer needs to explain the mapping. I'll keep the remark that mUri is not set. The parameter order and types stay as they are, so binary and source callers compile unchanged, and the mFuzz computation is untouched.

Parameter names are not part of a method's signature in Java. Because of that, no caller has to change, but I should still look at the call sites. If any of them actually passes a URL or some other value in the second slot, they may have been relying on the old wording, and that would be a real bug to raise separately. This fits the wider cleanup of unclear names elsewhere, such as the DownloaderService status constants and the onBind and onStartCommand parameters. A test could pin the mapping by building a DownloadInfo and asserting that mFileName, packageName, apkId and md5 hold the values passed in, and that mFuzz stays within 0..1000.